The app-start tests label their steps with journey codes such as J1–J4 in the onboarding test and J28–J30 in the studio test. These codes point to a numbering scheme that a reader of the test cannot look up and that probably no longer matches anything kept in the project. That makes the comments harder to read and easy to get wrong as the tests change. The wanted outcome is that the class docs and step comments describe each step in plain words only, with no journey codes, and that test behaviour stays exactly as it is.

Today OnboardingStartTest opens with a class comment that lists its steps as J1–J4. Each stage inside onboardingPicksStyleAddsPhotosEvaluatesAndFinishes has a comment that starts with a code: J1 for picking the style gender, age group and aesthetics, J3 for refusing an evaluation with no photo, J2 for adding three gallery photos and removing one, J3 again for the on-device evaluation, and J4 for finishing into TODAY'S FIT. The codes also run out of order, J3 before J2, because the test checks the refusal before it adds any photos. A reader has to know some outside list to make sense of the numbers, and the order looks like a mistake.

The comments already describe each step in words after the code. So I drop only the code prefix and capitalise the first word that remains. The text in the comments then describes the test fully. I considered renumbering the codes to match the test order, but that keeps the dependence on a numbering nobody can check. A trailing reference would have the same problem. Removing the codes is simpler and holds up better over time.

The same codes appear in StudioStartTest's class doc (J28, J29, J30), and it gets the same cleanup so that both files follow one convention. The other app-start tests probably carry similar codes too. I should search for the J-number pattern across the test sources rather than assume these two files are the only ones. I also need to check that no code that runs depends on these labels, such as a test name, a screenshot name or an assertion string. The screenshot name "onboarding-dna" and the waited-for texts contain no codes, so they stay as they are.

Only comments change, so the behaviour of every test stays the same. There is nothing new for a test to pin down. It is enough that the existing app-start tests still compile and pass with the same steps, assertions and screenshots as before.